The effect-layer shift code reads and moves an effect's destination range through the cryptic VeRange accessors t(), u() and x(). This makes timeline logic hard to follow and easy to get wrong. Callers should use the readable position accessors, with behaviour unchanged.

In ShiftWork, applying an item reads the old start from effectDataModel.s() via t(), computes the new start as the clip offset plus info.volume, and calls x() only when the start actually differs. Preparing an item sets info.volume from t() minus the offset and passes s().t() to adjustStart. The names t() and x() say nothing, so I am moving them to getPosition() and setPosition(). For the adjustStart argument I use effectDataModel.getDestVeRange().getPosition(). That is probably the same range s() returns, but I still need to confirm it. The same rename is going into StretchWork, the forward and backward shifters, EffectAddOperate and StoryboardClips, including i() becoming contains().

This should be a pure rename. The oldStart != newStart guard stays as it is, and so does the order that sets info.volume before adjustStart. A test should pin that an item whose start is unchanged still returns true without being reapplied. It should also check that a shifted item ends up at offset plus volume.